In the track dialog, tapping the record label does nothing whenever the visible inner fragment is any profile screen, such as an artist's profile. It should open the label's profile unless that same label's profile is already the one showing.

At present, openLabel posts the OPEN_PROFILE event only when isCurFragProfile() is false and the label slug is non-empty. The isCurFragProfile check is meant to avoid reopening a profile that is already on screen. The trouble is that it is too coarse for the label case, because any ProfileFragment in the inner container blocks the navigation. That includes the profile of the artist whose track was tapped.

I'll add a label-specific check. It gets the current visible fragment from MainActivity, looks up the child at R.id.inner_fragment_container, and returns true only if that child is a ProfileFragment, isViewExist() holds, and getSlug() equals track.record_label.slug. I'm not changing isCurFragProfile, since other callers probably still rely on its current meaning. TextUtils.equals handles a null slug without throwing. The new check does not guard against a null activity or a null inner fragment, so that still needs a look. A test should confirm that the label opens from an artist profile and is suppressed when the same label's profile is already showing.